Registering a back handler on the dispatcher goes through a one-letter method named `a`, so call sites don't show what the call does. The registration call should have a clear, descriptive name, so that the back-handler and predictive-back-handler paths are readable and easy to check.

This function switches on `a`. In the branch that builds a ComposeBackHandler, and in the default branch that builds a ComposePredictiveBackHandler, the handler is registered on `this.b`, a BackHandlerDispatcherCompat. The method used is `a`. Then an onDispose object is returned that holds the dispatcher and the handler. Registration happens on every invocation, before that dispose object is built, so each entry into composition needs its matching dispose. The bare name `a` hides that this call adds the handler. I rename the method to `addHandler` on BackHandlerDispatcherCompat. Wrapping it or adding an alias would leave two names for one operation.

Both call sites here change. The method's declaration, and probably the removal path used by the two onDispose classes, still need a look for consistency. Other callers of `a` across the project must be updated too, or the build breaks. Behaviour should stay the same. A test should check that composing each handler kind registers it exactly once, and that disposing removes it.